When a reverse-invoke HTTP dispatch has already read the client's request body and then hits a socket error talking to the internal instance, it gives up silently. Nothing is forwarded, no reply goes back, and the suspect socket can be returned to the pool for reuse. The same pooling risk applies after format or runtime errors. On a retry, the chunked-request flag is also wrongly cleared. The attempt should fail visibly with the socket error, broken sockets should be closed rather than pooled, and retries should keep the request's chunked state.

Today the retry loop notices that requestBodyRead is set, sets canRetry to false and returns true. The client gets no forwarded request and no response, and the method reports success. The finally block calls releaseInternalSocket. The comment says internalSocket is already null after a socket error, but the HttpFormatException and RuntimeException handlers only print and rethrow. On those paths a socket that took part in a failed exchange probably goes back to the pool through releaseInternalSocket.

In the body-already-read case I will throw an IOException carrying lastException's message instead of returning true. That lets the existing IOException handling report the failure. I want to check that lastException is always non-null at that point, since it is set by the socket error that got us into the retry branch. In the format and runtime handlers I will call socketPool.close on internalSocket and null it before rethrowing, so the finally block's releaseInternalSocket has nothing to pool. I could rely on releaseInternalSocket to decide, but it cannot tell a healthy exchange from a failed one.

clearState has a related bug. Its doc says a retry keeps the parsed Content-Length, yet isClientRequestChunked is reset on every call, including retries. A chunked body resent on retry would then be treated as non-chunked. I will move that reset inside the non-retry branch and update the doc comment.

Tests should pin down four things. An error after the body is read surfaces as an IOException. Sockets are closed, not pooled, after format or runtime exceptions. A retry keeps the chunked flag. A fresh request still clears it.